FolderFragment is full of bare numbers where Android framework constants belong. Menu items get a show-as-action value of 2 or 0, and onActivityResult checks for a result code of -1. Anyone reading the code has to remember what these numbers mean. The comments that explain them can drift out of step with the code, and one of them already leans on "(2)". The fragment should say what it means by using the named framework values, and it should behave exactly as it does today. The same cleanup is going on in other classes with similar magic numbers.

Right now prepareSelectMenu passes 2 to setShowAsAction when nothing is selected, and hides the select item otherwise. onCreateSelectionMenu passes 2 for share and delete, and 0 for move_to, copy_to and selectAll. onActivityResult has two branches. If sourceType is non-zero, request code 2 with result code -1 hands the result to the activity and finishes it. Request code 5 with result code -1 calls backupSelection. All of this works, but every number needs an explanation, and the comment in prepareSelectMenu has to say that 2 means "pinned as an action".

The values match framework constants exactly. MenuItem.SHOW_AS_ACTION_ALWAYS is 2, MenuItem.SHOW_AS_ACTION_NEVER is 0, and Activity.RESULT_OK is -1. Swapping in the constants is a pure readability change and compiles to the same values. For the result code I want Activity.RESULT_OK, so I have to import android.app.Activity. MenuItem must already be available here, because prepareSelectMenu takes a Menu and the class works with menu items. I'll check that import while editing. I'll trim the comment so it no longer mentions "(2)", since the constant now says it.

I'm deliberately leaving the request codes 2 and 5 as they are. Those are app-defined values, not framework constants. Renaming them would mean finding where the matching startActivityForResult calls live and inventing names for them, which is a separate change. setShowAsAction stays as is because it is only the caller's arguments that change. The @TargetApi(HONEYCOMB) annotation still applies: the SHOW_AS_ACTION constants are compile-time ints that get inlined, so older devices see the same literal.

The same pass is being made elsewhere, for example a thread priority literal and a Toast duration comment in neighbouring classes, so this file should follow the same style. A test should pin down that behaviour doesn't change. Share and delete must end up ALWAYS, and the overflow items must end up NEVER. A RESULT_OK return for request 2 with a non-zero sourceType must still finish the activity with the forwarded data. RESULT_OK for request 5 must still trigger backupSelection. A cancelled result must do nothing.